The view binding classes look up their child views with a project-local helper, viewutil.ViewFinder, instead of the AndroidX view binding library's own lookup. This is true of the dialog settings binding and of several other bindings. They are also inconsistent with each other: some import the helper, one writes out the fully qualified name inline, and one calls a differently named method. We want every binding to use the standard AndroidX lookup in the same way. Each bind must still stop at the first missing required id and report that id.

In DialogSettingsBinding, bind walks a labelled block named missingId. For each view it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out on null so the message after the block can report the id. It looks up search_bar, which is then bound as ItemCardBinding2, then logo, then progress, which is bound as ProgressBinding. After that come message_text, action_bar and hint_text, and finally settings_scroll, which a comment notes is the id for the scroll view rather than scroll_view. The only problem is the dependency on the homegrown ViewFinder. The same helper shows up in ScrollLayoutBinding as fully qualified calls, in ScreenDetailBinding, and in RelativeScreenBinding through a method called findChildView. So the codebase carries its own lookup utility for a job the AndroidX library already does.

My plan is to replace the import with androidx.viewbinding.ViewBindings and route each findChildViewById call through it, leaving everything else alone. I considered keeping ViewFinder as a thin wrapper over ViewBindings, but that keeps an extra layer with no purpose. Its inconsistent method names, findChildView against findChildViewById, are part of what makes the current state confusing. Editing call sites directly keeps each binding readable as standard view binding code. The search order, the casts, the null checks, the nested bind calls and the order in which id is assigned all stay the same, so which id gets reported on failure does not change.

Other bindings need the same edit, and I should check whether anything still references ViewFinder once they are done. Whether to delete the helper depends on that check. The project also has to depend on the viewbinding artifact, which probably needs checking in the build configuration. One edge case is RelativeScreenBinding's findChildView, which may have had slightly different semantics from findChildViewById. I should confirm it behaves the same before switching it. A test should inflate each layout and assert that bind succeeds. It should also remove one required id, settings_scroll for example, and assert that the failure names exactly that id.